The review-prompt scheduler in AppReviewScheduler calls RxJava through unclear one-letter names (Observable.b(), Observable.a(...) and .a(...)). These are not RxJava's public API, so the code is hard to read and may not build against the real library. It should use the standard RxJava operators and keep the same behaviour.

Today the method first checks storage.hasAppBeenReviewed(). If the app has been reviewed, it returns Observable.b(), which the comment says is an empty stream. Otherwise it returns Observable.a(0L, 1L, TimeUnit.MINUTES), meaning a first tick at once and then one every minute, followed by .a(...) with a Predicate that calls scheduler.shouldTrigger(tick). Going by the arguments and the Predicate type, these names stand for empty(), interval(initialDelay, period, unit) and filter(). I will call those directly with the same arguments and the same lambda, so the emissions do not change. I am not adding a wrapper or a helper because the public operator names already say what happens.

Other code in the project seems to be getting the same kind of renaming, so callers of this scheduler probably still need a look. A test should check two things. A reviewed app should complete with no items. An unreviewed app should emit only the ticks where shouldTrigger returns true, starting at tick 0, driven by a test scheduler.